Components are looked up in the shared component repository by hand-typed string keys such as "DataReview", copied across many classes. A typo or rename would silently return null and skip work. Lookups should use one agreed set of repository-defined keys, so names stay consistent everywhere.

In RoboticsStateMachine, before a scan starts, I fetch the DataReviewOverviewRenderer from ComponentRepository.getSharedInstance() using the literal "DataReview". If it is present, I point its model at the current image stack. If it is null, the step is skipped quietly, so a misspelled key shows no error, only a stale panel. The same literal appears in BoxerMenuBar, AcquisitionSessionManager, ReviewScanManager, DataReviewInternalFrameToolBar and elsewhere. Other keys like "PreviewExplorer" and "AnalysisReview" are scattered the same way. That spread is the real risk.

I am moving every key into named constants on ComponentRepository and switching all callers over, this one included. Keeping a local constant per class would still let the copies drift apart. The constant must keep the same string value, or whoever registers the component under that name will no longer match, so the registration sites need no updating. The null check stays as it is. A test should confirm that a renderer registered under the constant is found here and gets the current image stack.